The OTP response handler, like the login error handlers, the OTP confirmation fragment and several goal-setting error consumers, checks for nulls through a helper class whose name says nothing, m.q.b.g_2, with methods g, f and c. Readers cannot tell at a glance whether a call checks a parameter, checks an expression value or compares two strings. The handler should express these same checks through the standard Kotlin intrinsics, so the intent is clear from the call site. Behaviour must stay exactly as it is.

Right now OtpResponseHandler.a runs m.q.b.g_2.g on loginViewModel, the callback, the ref code and the response. It runs m.q.b.g_2.f on the incoming response it casts from obj. Elsewhere, g_2.c is used as an equality test and g_2.n marks an uninitialized lateinit. These are almost certainly the same checks as kotlin.jvm.internal.Intrinsics, and the sibling files map them that way: g to checkNotNullParameter, f to checkNotNullExpressionValue, c to areEqual, n to throwUninitializedPropertyAccessException.

In this handler I replace each call with the matching Intrinsics method. I keep every label as it is ("this$0", "$callback", "it", "<set-?>", "response"), because a failing null check reports those names. I also add the import. The control flow stays the same. On success the handler stores the ref code in deviceToken and then calls onSuccess. A response with no body still throws SttHttpException with "STT-099" and "Response body not found". I could wrap the checks in a local helper, but that would just create another opaque indirection. Calling Intrinsics directly matches the convention the other files are moving to.

The same sweep has to reach every other user of g_2: LoginErrorHandler2, ThrowableCallbackForwarder, the goal-setting consumers, and TwoFaVerifyFragment, which also moves from m.d and m.q.b.h_2 to Lazy and Lambda. After that, I need to check whether g_2 is still referenced anywhere before anyone removes it. A test should confirm that a successful OTP response sets deviceToken before onSuccess fires. It should also confirm that a successful response without a body still throws with code "STT-099". Any test asserting a null-check message should see the same parameter names as before.